The recipe filter checkbox rows still get their title and checkbox views through the Kotlin synthetic view accessors for li_filter_checkbox. That mechanism is deprecated and is being taken out of the project's list delegates. The rows should keep binding and behaving exactly as they do now, without relying on synthetics.

RecipeFilterItemDelegate's view holder is a LayoutContainer. It reaches tv_titleWithCount and checkbox through the import of kotlinx.android.synthetic.main.li_filter_checkbox.*, which creates those properties implicitly from the layout ids. The same migration is happening across the other delegates, so the import has to go. If nothing replaces it, every reference to those two names in the bind code stops compiling.

The smallest step is to keep the same names and declare them myself: private extension properties on LayoutContainer that call findViewById on containerView using R.id.tv_titleWithCount and R.id.checkbox. That way the binding code does not need to change. The getters assume the container view is present and the ids exist, so a renamed id fails loudly instead of silently. Unlike the synthetic cache, they also look the view up on every access, which is fine for two views per row.

A test or manual check should show that the title-with-count text still renders. It should also show that toggling the checkbox still calls checkBoxChangedListener with the right key and state on recycled rows.